The two static property readers, getValeurBooleen and getValeurString, name their PropType parameter processType. The name is misleading because the argument is simply the holder whose properties are read, not a process. It should be renamed to describe what it is, so the helpers read clearly and match the French naming used elsewhere. Behaviour must not change.

Both helpers take a PropType and a clef. Each calls getProperties().getProperty(clef) on the PropType. getValeurString returns an empty string when the lookup gives null. getValeurBooleen returns true only when the value is non-null and its lowercased form matches one of the accepted entries, either an empty literal or an entry of valeursBooleennes. The only issue is the parameter name processType, which says nothing about its role and is in English while the rest is in French. I am renaming it to typeProprietes in both signatures and their bodies. Nearby classes are getting the same kind of tidy-up, with vague names like b, l and CODE_5 being replaced.

The parameter name is invisible to callers, so no call sites need to change and the comparison logic stays as it is. I am not touching the unreadable valeursBooleennes table or the odd duplicated empty-string checks, since that would go beyond a rename. A test only needs to show that both methods return exactly what they returned before for null, empty and matching values.